When the "more" list for a category fails to load, the "加载中..." loading dialog stays on screen indefinitely and the user gets no feedback. A failed request should dismiss the dialog and briefly tell the user that loading failed.

In onCreate the activity sets the title from gidd_name, starts the request through HomeGiddPresenter.getShangwuMore, and then shows MyProgressDialog. The comment there says the dialog is closed only in onSwSuccess, and only when the bean is not null. onFailed is empty, so any network or parsing error leaves the spinner up and the screen effectively stuck. The fix is to call MyProgressDialog.closeDialog() in onFailed and show a short Toast reading "加载失败". I also need to import Toast and update the comment so it names onFailed as a second place where the dialog closes.

I'm not touching the null-bean branch of onSwSuccess. That path still probably leaves the dialog open and deserves a separate look. I'm not adding a retry because a Toast is the lightest feedback that fits this activity.

One edge case is ordering. The dialog is shown after the request starts. If the presenter reports failure synchronously, closeDialog could run before showDialog and the dialog would reopen. That risk still needs checking in the presenter.

A test should simulate onFailed and check two things: no progress dialog remains, and the failure toast appears.